In WebContainer, the force-dark setup declares its own local `webView` for the underlying system WebView, reusing the name of the wrapper it was taken from. Depending on where the outer name is declared, this either fails to compile or shadows it. Please make the naming unambiguous without changing night-mode behaviour.

When WebViewFeature reports FORCE_DARK support, the code takes `webView.getView()`. If that view is an `android.webkit.WebView`, it casts it into a new local that is also called `webView`. It then sets FORCE_DARK_ON or FORCE_DARK_OFF on that local's settings, based on `nightMode`. The outer `webView` is some wrapper with `getView()`. If it is a method parameter or local, Java rejects the redeclaration in the inner block. If it is a field, the code compiles but shadows it, so any later use of `webView` in that block would silently mean the system view. I still need to check which case applies, but renaming the inner variable fixes both.

I'll call it `systemWebView`, which says what it is, and point both `setForceDark` calls at it. Nothing else in the branch should need to change, and the else branch is untouched. A test should confirm that with FORCE_DARK supported, the system view's settings get FORCE_DARK_ON when `nightMode` is true and FORCE_DARK_OFF when it is false.